The solo/duet switch in the singing options reports a change by casting its listener to an unrelated interface, because its own listener interface declares no methods. A caller who implements only SingingOptionSwitchButton's SoloDuetListener gets a ClassCastException the moment the user toggles. The switch should call its own listener type directly, passing true for solo and false for duet, so any correct implementer works.

Right now SoloDuetListener is an empty interface. In all three places where the choice changes, the two animated branches and the direct setter that sets soloSelected to true, the code casts listener to OptionSwitchListener and calls onSwitchChanged. The type the setter accepts says nothing about what is really needed, so the compiler cannot catch a wrong listener. The failure only shows up at runtime, as a ClassCastException. I could keep the cast and just document it better, but that keeps the hidden requirement. The better fix is to declare onSwitchChanged(boolean isSolo) on SoloDuetListener itself and call it without a cast. That also lets me drop the OptionSwitchListener import. The same pattern is being cleaned up in the tone control layout, so this fits with that.

Callers that pass a listener to setOnSoloDuetChangedListener now have to implement SoloDuetListener's method. Any class that implemented only OptionSwitchListener needs a look, and probably needs to implement this interface instead. The null check stays, so having no listener is still fine. The boolean meaning does not change: true is sent when soloSelected becomes true, false when it becomes false. A test should set a plain SoloDuetListener, toggle to duet and back, and check that it gets false and then true with no exception. It should also check that the direct solo setter reports true.